The code opens its shared-preferences files with a bare literal 0 as the mode argument. That happens in the application class, in the push service and in the auth helpers. Readers have to remember that 0 means private, and lint tools flag the pattern. The preference access should state its private mode by name everywhere it occurs, so the intent is clear at each call. The stored values and the way they behave must not change.

In this class, setFacebookPreferences, getFacebookAuthenticate and setIDApp each call getSharedPreferences(SHARED_PREFERENCES, 0). The branch that runs when infos is null also reads appId that way before handing it to setIDApp. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden. I will swap each literal for Context.MODE_PRIVATE. Because the constant has the same value, the files, keys ("facebookAuth", "appId") and defaults all stay as they are. I am keeping the per-call lookups rather than caching one SharedPreferences field. That would be a larger refactor, and it would not match the call sites elsewhere.

The same pattern needs the same treatment in the push service's poll. It reads appId from "com.zenrinex.SHARED_PREFERENCES". Inside a Service, the inherited MODE_PRIVATE works unqualified. The auth preference calls in Utility (checkForAuth, the onPostExecute write, logout) also need it. I will grep the rest of the project for getSharedPreferences(…, 0) and probably for other magic literals too. One likely example is the notification id 1 passed to cancel in the audio fragment, which could use a named constant on the application class. There is no behaviour to test. The existing checks, that the Facebook flag and app id round-trip and that logout clears authUser, should simply still pass.